In AddSubjectActivity, the response callbacks name their first argument `className`. It actually carries the request tag, such as "addProduct", that says which call finished. The misleading name makes the handler harder to read. The wanted outcome is a name that matches what the value really is, with no change in behaviour.

Right now `onSuccess(Object className, Response response)` dismisses the progress dialog. It acts only when the tag is "addProduct", and then it reads the `AddProductResponse` body and checks its status code. `onFailure(Object className)` dismisses the dialog and shows the `failed_try_againg` toast. Nothing about a class is involved: the value is just a label for the request. So I am renaming the parameter to `type` in both callbacks and updating the comparison that reads it. The sibling activities get the same treatment. AdminPanelActivity and AdminRegistrationActivity move to `type`, and AllAdminActivity's `onFailure` gets `tag`. The callback interface's own parameter name probably deserves a look so it matches.

This is a pure rename, so the logic stays as it is, including how the tag is compared. That comparison may be worth a separate look later. A test should pin that an "addProduct" success still parses the response, that any other tag only dismisses the dialog, and that failure still shows the same toast.